The language-switch widget keeps a field named as a presenter. In practice that object only receives callbacks from the language-selection dialog, so the name misleads readers about what it does. The home variant has a similarly vague helper. Both should be named for their actual role, and behaviour should stay the same.

In XuanzSwitchLanguageWidget the constructor builds a SwitchLanguagePresenter from `this` and stores it in xuanzLangPresenter. This happens right after the typed array is recycled and before the layout is inflated. XuanzHomeSwitchLanguageWidget does the same kind of thing with a LanguageWidgetHelper field called callbackHelper. As far as I can tell, both objects mainly handle the dialog's language-picked events and route them back into the widget. "Presenter" and "helper" hide that role. The home widget also shares XuanzSwitchLanguageWidget.SwitchLanguageListener with this widget.

I'll rename each class after its job: SwitchLanguageDialogListener here and HomeSwitchLanguageDialogListener in the home widget. Both fields become dialogListener, so the two widgets read the same way. I'm keeping the classes separate rather than merging them into one shared class, because each is built around a different widget type.

The new listener must still be created before inflation and before the click listeners are attached, since those may reference it. Every use of xuanzLangPresenter and callbackHelper has to move to the new names, and that includes the dialog fragment and anything outside these files, which still needs a search. The class files themselves get renamed too. A test should open the dialog, pick a language, and check that the widget's from/to values update exactly as they did before the rename.